The settings screens are full of redundant casts on findViewById results. Examples include casting to TextView just to attach a click listener, and casting to ImageView or SeekBar when assigning to a typed variable. This adds noise, leaves imports that exist only for those casts, and draws lint warnings. The code should be free of these casts and of the imports they leave unused, with no change in behaviour.

In the image settings activity, the setBgImage view is cast to TextView only to call setOnClickListener. That method lives on View, so the cast buys nothing. The closeButton field is an ImageView, and bindSeekBar stores into a local SeekBar. Both still spell out the cast even though findViewById is generic and infers its type from the assignment target. I can drop all three casts. Once the TextView cast goes, the TextView import has no remaining use in this file and should go too. ImageView and SeekBar stay, because the field and the local are still declared with those types.

The same pattern appears elsewhere. The main settings activity uses TextView casts for openImageSettings, exportSettings and importSettings. The notch settings activity has Switch and ImageView casts. The lighting and theme activities cast to FrameLayout when passing adMobView to MyApplication.showBannerAd, and that call probably still compiles because of inference against the parameter type, though it needs a check. I'll sweep those files in the same pass. I'll also tidy the C-style array declaration for pathParts into String[] form.

Behaviour should be identical. The one risk is a view whose real type differs from its declared type: a ClassCastException that used to occur at the cast would now occur at the implicit cast on assignment. That needs no special handling. A compile plus a quick tap through each settings screen to confirm the listeners and seek bars still work is enough.